ItemUtils no longer compiles against the updated Minecraft mappings: the player inventory's selected hotbar index is no longer reachable as a public field. Insertion logic needs to keep behaving the same, with the current hotbar slot filled first and not double-counted in simulated runs.

The insertion helper in ItemUtils reads inv.selected in three places. It checks and fills the currently selected hotbar slot in step 2, and it skips that same index in the later loop over the 36 main slots, so a simulated run does not count the slot twice. With the newer game version the field is probably encapsulated, and the inventory exposes getSelectedSlot() instead. So I am swapping each read for that accessor. The choice is forced by the API. I am not caching the index in a local, so the logic stays identical to today.

The skip condition in the loop matters most. If it compared against a stale or wrong value, a simulated insert could over-report capacity. A test should pin down that a simulated and a real insert into an inventory with only the selected slot empty report the same placed amount. Other files that touch the selected field probably need the same update and still need a look.